NetworkTrafficMonitor still depends on the power package: it implements PowerListener, keeps a PowerMonitor for screen state, and reacts through onPowerStateChanged. The rest of the code is moving screen and traffic event notifications onto a shared screen-state monitor and event listener contract. This monitor should follow that contract, so it keeps re-checking the current network while running whenever screen state refreshes. It should not hold on to the old power types.

Right now NetworkTrafficMonitor implements PowerListener along with TrafficStateListener and RoamingListener. It takes its screenMonitor from PowerMonitor.getInstance(context). When power or screen state changes, onPowerStateChanged calls handleNetworkChange with the current NetworkInfo, but only if running is set. The field is already named screenMonitor, so it was always meant to track the screen rather than power in general. The monitor and listener for that role now live elsewhere, as ScreenStateMonitor and TrafficEventListener, and the callback is named onStateRefresh. Other classes in the codebase are having their callback names aligned in the same way, for example onLifecycleEvent becoming onStateChanged.

I'll swap the two imports, change the implemented interface, retype the field, and get the instance from ScreenStateMonitor.getInstance(context). I'll rename the override to onStateRefresh and leave its body alone: still guarded by running, still calling handleNetworkChange. I'm renaming rather than adding an adapter that bridges the old listener to the new one, because keeping both would leave two notification paths and the risk of double refreshes. I still need to check where this monitor registers and unregisters itself with screenMonitor, since those calls must match the new monitor's method names. I also need to check that nothing else still calls onPowerStateChanged on it. A test should confirm that a state refresh triggers handleNetworkChange while running, and does nothing once stopped.